The API client factory in the deeplink package is being reshaped: its creation entry point is now a package-level function and no longer sits behind the `ApiClientFactory` holder object. The navigation view model factory still refers to the old object and must be updated so the module compiles and navigation keeps receiving its API client.

NavigationViewModelFactory builds its dependency component by chaining builder calls. One of those calls is `.apiClient(...)`, which currently gets `ApiClientFactory.create()` from the deeplink package. That entry point is moving to a package-level `create` function, so this call site has to follow. I'm keeping the rest of the builder chain as it is (locationComponent, appGraph, appUpdateProvider, rideHolder) and only changing how the client is obtained. I'll import `deeplink.create` directly and call `create()` unqualified.

The catch is that a bare `create` is a very generic name, and I still need to check the rest of the file for another `create` that could shadow it or make the call ambiguous. If there is one, an import alias is clearer. Other callers of `ApiClientFactory` elsewhere in the project probably need the same update. There's no new behaviour to test beyond the build succeeding. An existing test that constructs the navigation view model would confirm the API client is still supplied.